The FTP server wizard and reports misbehave in several ways. The wizard ignores the answer on its anonymous-user page, so a server meant to accept anonymous logins gets no ANONYMOUS statement. Finishing the wizard also quietly ticks FTP on the stack's servers page, which should only reflect what the user chose there. The configuration report writes WRAPRECORD even when truncation is on. Editing a server still needs a manual SMF logging choice. Once these behaviours are fixed, the FTP tests should check that they stay fixed, including the rejection of a banner path that contains a space.

The FTP test class drives the real UI through the Ui helper. Today the add-server test presses Next straight past the anonymous page. A separate test, theWizardRecordsThatTheStackRunsAnFtpServer, asserts that finishing the wizard leaves P_SERVERS.CH_FTP selected on the network connections sheet. The edit test types FTP.BANNER into the banner field and explicitly presses RB_LOGALL_GROUP. The report test for a default server checks the header, FTPSDATA and AUTOMOUNT TRUE, but says nothing about WRAPRECORD.

The behaviour underneath is changing in four places. FTP_WZ_Handler now sets row[2] from the anonymous radio selection. It no longer pushes "true" into the Servers object or the ServersBean. PServersHandler becomes the only place that records the FTP and Telnet3270 check boxes. The data generator drops its unconditional WRAPRECORD line and keeps only the one guarded by TRUNCATE FALSE. FTP_Servers_Handler seeds the SMF selection with RB_LOGALL_GROUP when the SMF-related row fields are empty. The tests have to follow each of these, otherwise they keep asserting the old behaviour or miss the new one.

For the wizard, I go through the FTP_Wizard_Anonymous page and press RB_Anonymous_Yes before moving on. The report must then hold ANONYMOUS as a line of its own, so I use Ui.hasLine rather than contains. ANONYMOUS could probably appear inside other keywords, and a substring match would be weak. I delete the test about the wizard ticking CH_FTP outright and do not rewrite it to assert the opposite. Persistence of the servers page is now covered in NetworkConnectionsTest through the page itself, and the wizard simply has no say in it any more.

In the edit test I stop pressing RB_LOGALL_GROUP, because the handler now supplies that default. Whatever the later report assertions expect about SMF logging should therefore still hold without the click. That is the point: if the default is lost, the test should fail. I also move the banner entry after the MVS data set popups so it sits next to the OK press. First I type "/etc/ftp banner.txt" and press OK. The answer dialog must carry NLS HFSFILENAME_CHARACTER, and after I answer OK, Ui.stillShowing(sheet) must be true, so the sheet does not close with bad input. Then I retype FTP.BANNER and close normally, so the rest of the test sees the same value as before. Keeping the message under NLS means the test does not hard-code wording.

For the default-server report I add assertFalse on WRAPRECORD. A fresh server presumably does not have TRUNCATE FALSE, so the guarded line stays out. Before the fix the unconditional line would have put it in. That needs assertFalse imported in this class, as the Tn3270 test does for its own new checks. Whether the default truncate value really is TRUE is worth confirming against the data bean, since the assertion depends on it.

The edge cases I care about: the anonymous choice must land in the report, not just in the row. An invalid banner must keep the sheet open rather than dropping the edit. The WRAPRECORD check must fail if the generator emits it unconditionally again. None of these tests should depend on the wizard touching stack-wide server settings.